The storage-path helper in the shared util package has been renamed (it now lives as CacheKeyUtil). H5EditActivity still imports and calls the old StoragePathUtil to build the output path for its rendered image, so it no longer compiles. Update it to use the renamed helper so it builds again, with save behaviour unchanged.

In H5EditActivity the render step transforms the bitmap to the document size with ImageUtil.transformBitmap. It then builds an output path from a random UUID and the mIsPng flag using StoragePathUtil.getImageFilePath, and saves at quality 90. A failed save returns null, which the consumer treats as an error. The helper class has been renamed to CacheKeyUtil across the base util package. Other activities such as PhotoCropActivity2, CameraActivity and AIPhoto2CartoonActivity are moving to it too, so the old import breaks this file.

I'm doing a straight rename of the import and the one call site. I'm keeping getImageFilePath with the same arguments rather than switching to getImagePath or getPhotoPath, which other callers use. They may resolve to different directories or extensions. I should still check that CacheKeyUtil.getImageFilePath exists with the same signature. A quick check is enough: H5EditActivity compiles, and saving a render still writes a png or jpg according to mIsPng at the same location as before.